The IconSlotLambda class has field names that say nothing about what they hold. Its `all` field holds the icon, `$label` holds the tint colour as a long, and `recents` holds the label text. Even the class comment has to warn readers that "$label" is a long and not the label. Anyone reading or debugging the SelectableIconItem and PublicProfileInfoRow call sites has to trace each constructor to see which value goes where. The fields should be named for what they hold, and the comment should match, so the class reads correctly without the cross-checking. Behaviour must stay exactly the same.

IconSlotLambda is a Function2 with two constructors, and `kind` records which one was used. Kind 0 later calls SelectableIconsKt.SelectableIconItem and kind 1 calls ProfileComponents.PublicProfileInfoRow. Both constructors store the image vector in `all`, the label string in `recents` and the tint long in `$label`. `invoke` then passes those fields positionally into the two composables. None of this is wrong at runtime, but the names fight the contents. A field called `$label` holding a colour, next to a `recents` holding the label, is exactly the kind of trap that leads to swapped arguments in a future edit. The class doc has to explain the mismatch instead of the design.

The plan is a pure rename: `all` becomes `icon`, `$label` becomes `tint` and `recents` becomes `label`. These match the constructor parameter names for tint and label (the icon parameter is `imageVector`) and the composables' meaning, so assignments read as `this.tint = tint`. I'll rewrite the doc sentence to say that `tint` holds a long and `label` holds the text. I'll leave `visible`, `$selected`, `$changed` and `$changedDefault` alone. `visible` is genuinely overloaded: an onClick in kind 0 and a value string in kind 1. The inline comments already explain that, and renaming it to either meaning would mislead for the other kind. `$changed` and `$changedDefault` are the Compose change-flag plumbing and already read sensibly. Splitting the class into two lambda types would be cleaner, but that changes construction sites elsewhere, so I'm keeping this to names. The same renaming is happening in HideKeyboardAction and InviteTextLambda.

The main risk is reordering by accident. Both constructors assign in different orders, and both `invoke` branches pass arguments positionally. Each call must still pass label, icon and tint to SelectableIconItem, and icon, label and tint to PublicProfileInfoRow, in exactly the prior positions. The fields are public final, so other code might read them directly. That probably doesn't happen, but I still need to search the project for `.recents`, `.all` and `.$label` on this type before renaming.

For tests, invoking each kind should forward the same values in the same argument order as before, including the tint long and the boolean in `$selected`. The changed flags should still be `$changed | 1` passed through updateChangedFlags, with `$changedDefault` unchanged.